The view setup in FragmentElevator's onCreateView is cluttered with explicit casts on every findViewById call: TextView, ImageView, LinearLayout, ConstraintLayout, and even a cast to View. These casts are redundant because findViewById infers its return type from the variable being assigned. They add noise, trigger lint/IDE "redundant cast" warnings, and make the setup harder to read. The same pattern runs through other fragments, the pager adapter and the binding classes. I want this fragment's view lookups cleaned up so they read plainly, with no change to behavior or to which views are bound.

Right now onCreateView inflates R.layout.main_pager_test and then looks up sixteen views, each wrapped in an explicit cast. Examples are (TextView) for mainPageFloorItem1 and (ImageView) for iv_delete_floor1, and mainPageLine is cast to plain View. Since findViewById is generic on the target type, the assignment context already fixes the type. So every cast here is redundant, and the mainPageLine one adds nothing at all. The problem is noise and warnings, not a bug. The goal is to drop the casts and leave each assigned type exactly as declared.

I'm choosing to remove the casts rather than move to data binding or view binding for this fragment. The project does use data binding classes like ActivityMemberCenterBinding and ToolbarGeneralBinding, but converting this screen would be a structural change well beyond a cleanup. The same layout is also inflated by MainPageAdapter, which looks up the same ids. Keeping plain findViewById here lets both stay parallel. I'm making the same cast removal in MainPageAdapter, FragmentCarCalledSuccess and FragmentNoEleInfo, and in the generated-style binding inflate helpers where the casts are equally redundant.

The main edge case is inference. Removing a cast only works when the target has a concrete declared type. That holds for the fields mFloorItem1, mFloorItem2, mChangeFloor, mDeleteItem1, mDeleteItem2 and mTimeText, as long as their declarations keep their current types. I'm assuming those are TextView and ImageView as the old casts implied, but I still need to check the field declarations. If any field is declared as View, it keeps working but loses the narrower type. For local variables, the explicit declarations such as TextView and ConstraintLayout carry the type. If a cast was ever wrong, the failure would still be a ClassCastException at the same assignment, now through the compiler-inserted cast. The runtime behavior is therefore the same. This also depends on compiling against an SDK where findViewById is generic, which the adapter and other fragments will also rely on.

There's no new behavior to test. The right check is that the fragment still inflates and binds every view without a ClassCastException. After setup, mTargetFloorLayout should still start INVISIBLE and mFloorItem1 should still be cleared. A simple instrumentation or Robolectric test would cover it: launch FragmentElevator, then assert these views are non-null and of the expected types.